MainActivity's location handling builds a GPS-permission message string in `SetLocal` and in the provider-check code, but never uses it. The dead strings clutter the code and trigger unused-variable warnings. Clean them up without changing any location behaviour.

Right now `SetLocal(Location)` starts by formatting a local `msg` with the text "GPS 2 無法取得GPS 權限" and never reads it. The location-polling block that checks `gps_enabled` and `network_enabled` builds the same string and ignores it too. It was probably meant for a toast or log that was never written. `String.format` with no arguments only returns the literal, so nothing depends on it. I'm deleting both locals instead of wiring them into a message. Showing a permission error at those points would add new behaviour, and `SetLocal` can't report a permission failure anyway, because it only receives a location.

The surrounding logic stays the same. The distance is still computed before `glat`/`glng` are overwritten, and the null-location and no-provider paths behave as before. The same cleanup applies to the unused `account` local in `GetNewPasswordActivity`. A test only needs to confirm the build is clean and that location updates still arrive as before.